The settings write path goes through a class in package p3 named a_2. The name says nothing about what the class does, and it clashes with com.aries.launcher.a_2, which some of the same files also use. Anyone reading SettingsProvider or SettingData has to remember that a_2 is the preference store and not the key-building helper. The class should get a name that says it is the settings store, and every caller should use that name. Runtime behaviour stays exactly the same.

Today SettingsProvider reads from the default shared preferences, and all of its writes go through p3.a_2. Every write follows one pattern: a_2.x(context) returns an instance, a_2.d(context) supplies a profile string, and then m, t or p writes a boolean, string or int under a key. SettingData uses the same calls and also calls h, c and v. In setShapeNameShow it also uses the unrelated com.aries.launcher.a_2.a to build a key. Two classes with the same simple name, one of them written fully qualified, in a single expression is what makes this code hard to read.

I'll rename only the p3 class to SettingsStore and keep its members x, d, m, t, p, h, c and v unchanged. Renaming those too would be a larger, riskier change, and their argument orders are odd and already documented in comments. For example, putInt takes the value before the key. I want this step to be mechanical. I'll leave com.aries.launcher.a_2 alone. Its fully qualified use in SettingData stays, but the reader can now tell the two apart. The class comment on SettingsProvider and the comment on setShapeNameShow mention a_2 by name, so they need updating as well.

Other files probably import p3.a_2 too. I have to find every reference, including fully qualified ones, and check whether the class is looked up by name anywhere, for example through reflection or keep rules. There is no new behaviour to test. The build compiling is the main check. A small test could still confirm that putBoolean, putInt and putString keep landing under the same profile and key, and that the vertical_section migration still writes its value.